The full-screen video adapter still takes and hands out its callback as `AdCallback2`. The sibling controllers (reward video, express, interstitial) are moving to accept `AdListener` for the same constructor slot. As a result, the full-screen video adapter cannot be built by the same code path with the same listener object, and its static callback accessors return a different type from the rest. It should accept an `AdListener` in its constructor and expose that same type from its callback getters. That way all ad adapters share one listener contract and callers need no special case for full-screen video.

Today the full-screen video adapter's constructor takes an `AdCallback2` as its fourth argument, between the position config item and the `AdContainer`. It passes that argument straight to the `AbstractCsjBiddingAd` super constructor. The class also has a long run of static accessors that each take the adapter and return its `adCallback` field: `getCloseConfig`, `getShowConfig`, `getSkipConfig`, `getErrorConfig`, `getVideoConfig`, `getRewardConfig`, `getRewardCallback`, `getCloseCallback`, `getSkipConfigItem`, `getClickConfig`, `getVideoAdConfig`, `getCachedConfig` and `getAdConfig`. Every one of them is typed as `AdCallback2`. Each wraps the field read in the same timing scaffold: it reads `System.currentTimeMillis()` before and after, and prints the elapsed value only when it exceeds 1743152469583L. That condition is effectively never true, so the accessors are plain field reads.

The need comes from the surrounding controllers. `RewardVideoAdController`, `ExpressAdLoader` and `InterstitialAdWrapper` are moving to `AdListener` for the callback parameter they pass up to their base. The reward controller's static getters are likewise moving to return `AdListener`. `AdPoolLoader` is also shifting its listener list to `List<AdListener>`. The full-screen video adapter is the odd one out. Whatever constructs adapters uniformly can't hand it the same listener, and code calling its static getters would get a type that no longer matches the siblings.

My approach is to change the type and nothing else. The constructor parameter becomes `AdListener`. Each static accessor's return type and its local `res` variable become `AdListener`. I keep method names, bodies and the timing scaffold exactly as they are, so behaviour is unchanged apart from the static type. Two alternatives come to mind. One is an adapter or wrapper that converts an `AdListener` into an `AdCallback2`. The other is keeping overloaded constructors for both types. Either would leave two callback contracts alive in this one class, which defeats the purpose of converging the adapters. Collapsing the many identical getters into one is also tempting, but it is out of scope and would ripple into every caller.

This only compiles if the `adCallback` field in `AbstractCsjBiddingAd` is (or becomes) typed as `AdListener`. The super constructor must also accept `AdListener` in that position. I still need to check that base class and change it if needed. Code that builds this adapter must now pass an `AdListener`, so the factory or dispatch point needs a look. So does every caller of these static getters. Those callers invoke methods on the returned object, and each method they call must exist on `AdListener` with a compatible signature. Any call that exists only on `AdCallback2` is a real break. It needs mapping to the equivalent `AdListener` method, not a cast.

There are two edge cases. The first is a null callback: the getters return the field as-is, so null stays null and callers that already guard against it keep working. The second concerns the static helpers that return non-callback values in this class, such as `adUnitId` or the `tTFullScreenVideoAd` instance. They are untouched and keep their types. I also need to be sure no import or other reference to `AdCallback2` remains in this file once it is unused. Elsewhere, `AdPoolLoader` still holds an `AdCallback2 adController` field, so the type itself is not going away.

For tests, I'd construct the adapter with a stub `AdListener` and confirm two things. Every static getter returns that exact instance, by identity. The lifecycle paths (show, click, skip, video complete, reward, close, error) reach the stub's corresponding methods. A compile-level check should also cover the shared construction path: it must build reward, express, interstitial and full-screen video adapters from one `AdListener` without casts.